A single load of the CSJ interstitial (full-screen video) ad can trigger handleAndShow twice: once when the ad loads and again when it is cached. The ad can then be shown or set up twice. Each load should be shown exactly once.

Right now the FullScreenVideoAdListener passed to loadFullScreenVideoAd sends the ad to handleAndShow from two places. One is onFullScreenVideoAdLoad, which posts it to the UI thread. The other is the cached callback when it comes with an ad. The existing comment says both paths show the ad, so one load can reach handleAndShow twice. I want a single entry point. I'm choosing the cached-with-ad path over the load callback because the video is probably ready to play by then, while right after the load callback it may still be downloading. Adding a "shown already" flag is another option, but it keeps two racing paths alive. Removing one path is simpler.

So onFullScreenVideoAdLoad will only log, and the comment gets updated to match. A test should confirm that one load followed by both callbacks calls handleAndShow once. It should also confirm that a cached callback without an ad shows nothing. It is probably worth checking that the SDK always delivers the cached callback with an ad after a successful load under TTAdLoadType.LOAD; otherwise the ad would never appear.